The layout setup in MainActivity uses bare numeric literals for view configuration. The `llt.setGravity(17)` call in particular gives a reader no clue what it means. It should use the named Android constant, so the intent is obvious and the layout code is easier to maintain. Behavior must not change.

MainActivity builds its container `llt` in code and calls `setGravity(17)`. The value 17 is Android's `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). So the layout is already centered. The problem is only that the number hides this. I'll switch to `Gravity.CENTER` and add the `android.view.Gravity` import, because the file doesn't import it yet. The constant resolves to the same int, so runtime behavior stays identical.

I could write `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` instead. That is equivalent but noisier, and `CENTER` is the usual way to say it.

The same kind of literal appears in another activity's setup, where `setOrientation(1)` should become `LinearLayout.VERTICAL`. That is also value-preserving, since `VERTICAL` is 1. Beyond a build and a quick look that the WebView still sits centered, there is nothing new to test. At most, a check could assert that the container's gravity equals `Gravity.CENTER`.